When the ghost-quad path draws a block that covers sunken ground, it gets two things wrong. Grass sides lose their tinted side overlay, so the covered block no longer looks the way the game normally draws it. The box is also drawn at full height even where the ground has sunk. The ghost picture should match the block's normal look, with the tinted grass side overlay shown and the top lowered to the sunk depth.

Right now the Painter built in GhostQuads returns null from outerOverlay, overlayAtStage and ownOverlay, and overlayTintIndex gives -1. Because of that, ApiDraw never receives a second picture for any side. A grass block's side has a second, tinted overlay quad, and here only its base sprite is drawn. height() is fixed at 1 as well, so the box ignores the sink that ErosionState.sinkOf(record) carries. The top sprite already uses that sink when packing the stage, but the box itself stays full height. The own path already lowers its top, so the ghost version doesn't line up with it.

My plan is to take the overlay from the covered block's own quads for that face by calling ownQuads(covered, null, null, direction). When a face has more than one quad, I use the second quad's sprite, the way grass does. When it has only one, I return null, so plain blocks stay the same. This is better than hard-coding a grass-side sprite because any block that has a second quad on a side gets the right picture. outerOverlay and overlayAtStage both hand off to ownOverlay, since stages only change the top. The overlay tint index is 0 only for grass, to match how tintIndex already tints the grass top. height() becomes 1 minus sink/16. A test should check that a grass block on sunk ground gets a tinted side overlay, that stone gets none, and that the top sits at 1 − sink/16.